VipFragment hardcodes raw integer resource IDs for its page layout and its two list item layouts, and GeDanFragment does the same for its list items. These literals break silently whenever resource IDs are regenerated, and nobody can tell which layout is meant. The fragments should refer to their layouts symbolically so builds stay correct and the code stays readable.

Right now `getLayoutId()` in VipFragment returns 2131429036, and the two `getItemLayout` overrides return 2131429043 and 2131429035. GeDanFragment's adapter returns 2131429037 in the same way. These values are generated IDs from the R class. They only match a layout as long as the resource table never changes. Adding or renaming any resource can shift them, and then a fragment inflates the wrong layout or crashes. Nothing in the source shows which layout each number stands for.

I'll replace each literal with its R reference and import `com.allevia.oldclassicsarefree.R` in both files. The mapping is `item_good` for the page layout, `item_vip_comment` and `item_everyday` for the two adapters, and `item_home` for GeDanFragment. The compiler then checks that each referenced layout exists.

The page layout mapping is the one I'll double-check. It is odd for a fragment that binds `FragmentVipBinding`, and the base class probably expects a layout that provides views like `url` and `recyclerviewGoods`. I need to confirm that `item_good` is truly the layout this number resolves to.

Other fragments probably carry similar literals and deserve a search. A useful test is to inflate each fragment and its adapters and check that the expected binding views are present.